The "Allow the camera" button's permission action currently depends on the whole scan mode. It should depend only on the camera permission request. Then the button's action is built from, and rebuilt for, just what it needs. Scan mode changes that don't affect permission should no longer recreate it.

Right now the composable block casts its fourth argument to ScanMode. It checks that instance with composer.changedInstance to decide whether to rebuild the remembered CameraPermissionAction, which is then passed as the Function0 to Texts.primaryButton for "Allow the camera". That ties the action's identity to the ScanMode object. Any new ScanMode instance forces a fresh action, and the action has to reach into the mode to trigger the permission request. I want the block to receive a CameraPermissionRequest instead and key the remembered action on that. I am not adding a second key alongside ScanMode, because the action needs nothing else from the mode.

This only works if the caller passes a CameraPermissionRequest as the fourth argument. Otherwise the cast fails at runtime. CameraPermissionAction's constructor, and its case for the (byte) 29 tag, also have to accept and use the request type. I still need to check those call sites. A test should pin down that tapping the button invokes the request, and that the remembered action is reused across recompositions with the same request instance.